The dialog that asks a visitor to cover their visitor account with a signed-in one no longer fits the reworked sign-in code. The account store, click reporting, toast helper and account manager now use different names, and this dialog still calls the old ones. It needs to work again without any change in behaviour. Closing without confirming still shows the "bind cancelled" toast and reports the cancel. Confirming still clears the pending visitor token and game, reports success, saves the account and goes to the login-waiting screen.

Today the dialog does three things in the old vocabulary. In finish(), when actionConfirmed is false, it shows R.string.bind_cancel through UiUtils.showToast with duration 0 and reports "cover_bind_cancel" with ClickEventReporter.sendClickEvent. In onClick, any non-null view first clears AccountStore through setPendingGameId and setPendingGame. Then, for R.id.action, it reports "cover_bind_succ", builds a TinyAccountInfo from this.accountInfo.uid and .token, and hands it to AccountManager.setAccount. The new AccountStore's only setters are setServiceToken and setOpenGameInfo. The reporter call is now reportClick, and the toast helper lives in AppUtils as showToastWithDuration, so none of this matches the shared code any more.

I want a like-for-like rename and no redesign. The pending values cleared here are the visitor service token and the OpenGameInfo, which the new AccountStore holds under exactly those two setters, so clearing both with null keeps the meaning. The account fields become uuid and serviceToken, and the account is stored through setAccountInfo. That call's behaviour on the manager side still needs a look. The UiUtils import goes away, and I reach AppUtils by its full name. The CodeHolder(2) event and the LoginWaitingActivity intent with its "cover_visitor_account" extra stay as they are.

There are two edge cases to keep. First, the store is cleared before the switch, so any click clears it, not just the confirm button. Second, the cancel toast fires from finish() only while actionConfirmed is false. A test should check the cancel path (toast with duration 0 and a "cover_bind_cancel" report). It should also check the confirm path: AccountStore's getServiceToken and getGameInfo return null, "cover_bind_succ" is reported, and the stored account carries the visitor's uuid and serviceToken.